The client handler that logs incoming "events" and "odds" entries wraps its per-entry logging lambdas in explicit BiConsumer casts. This adds noise and an otherwise unneeded import. The logging should read as a plain map iteration while producing the same debug output.

In ClientJavaHandler, the "events" and "odds" branches each cast the list item to Map<String, Object>. Each one then calls forEach with a lambda that is itself cast to BiConsumer<String, Object>, and the lambda logs every key and value at debug level. The item cast already gives forEach its target type, so the compiler can infer the lambda's parameter types without help. That makes the BiConsumer cast redundant, and it is the only reason java.util.function.BiConsumer is imported.

I'll drop both lambda casts and the import, and keep the Map casts and the logging calls as they are. I'm not going further, for example replacing the raw ArrayList casts or typing the message map more tightly. That would change more than this cleanup needs. Since runtime behaviour is identical, what matters most is that the file compiles without the import. A test could confirm that a message with "events" or "odds" entries is still handled without error.